The traffic download listener still reaches the application context through the old ContextProvider holder. Other metrics code is moving to AppContextHolder in the context helpers package. The listener's storage setup and its receiver registration should get their context from that same source. Then the whole codebase uses one consistent way to get the app context.

DownloadReceiver uses ContextProvider.Holder.INSTANCE.getContext() in two places. The first is at field initialisation, where it opens the CIPStorageCenter store "metrics_traffic_download_listener" with mode 2. The second is inside the Runnable, where it registers a new receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The rest of the metrics modules use ContextProvider in mixed forms: Holder.INSTANCE, Holder.instance, and getInstance(). All of them are being moved to AppContextHolder.INSTANCE.getContext() from com.meituan.android.common.metricx.helpers.context. This file should follow so there is one accessor. I am swapping the import and the two call sites directly rather than adding a local wrapper, because the other files do the same one-for-one swap.

I expect no change in behaviour. Both accessors probably return the same application context. Even so, I should check that AppContextHolder is filled in before DownloadReceiver is built. The storage field is resolved in the constructor, so a null context there would still fail at construction. At the registration site, any failure stays inside the catch(Throwable). A test should show that the store opens and the receiver registers for download-complete broadcasts, just as before.